The attach menu's four items (take photo, record video, photo or video, pick file) still draw their labels from the separate ChatComposables2 holder, while the chat screens are moving to a single ChatComposables holder of composable lambdas. The menu should use that one holder so each item keeps its correct label and one stable composition key.

Right now AttachMenuContent, when the composer is not skipping, emits four DropdownMenuItem calls. Each takes a label lambda from ChatComposables2 (takePhotoContent, recordVideoContent, photoOrVideoContent, pickFileContent). The click handlers are two DialogSetter instances, which report false for a photo and true for a video to onCapture, and two DismissAction instances. ChatComposables now declares each of these four lambdas with its own key and the matching ChatToolbarContent label. Its doc comment says the key identifies the lambda in composition, so each key must stay unique and unchanged across runs. Keeping a second holder invites duplicate or mismatched lambdas. The other call sites being moved show this kind of drift already, such as detailPageContent being replaced by dividerContent. So I point the four items at the ChatComposables fields, which have the same names.

Only the label source changes. The handlers, the flags 6 and 508, and the null and false defaults stay as they are. The other ChatComposables2 users are being moved at the same time. Once nothing else refers to it, ChatComposables2 can probably go, but the remaining files still need a look. Separately, photoOrVideoContent is wired to onPickFile and pickFileContent to onPickImage, which needs its own check. A test should confirm that each menu item renders its expected label and that the four keys stay distinct and stable.